The flags library is meant to run on older Android devices through the desugared Java core library, but its collection-valued flags still hand out unmodifiable lists and sets from the platform's own wrappers, and several files still use the platform's `Objects`. On older runtimes those wrappers probably lack proper support for the newer Java default methods that callers of `get()` now use. List- and set-valued flags should behave the same on every supported runtime. Their values must stay read-only, keep their element order, and keep all current parsing behaviour.

Every list- and set-valued factory in `Flag` builds a mutable `ArrayList` or `LinkedHashSet`. The default is wrapped with `Collections.unmodifiableList` or `Collections.unmodifiableSet`, and each parsed value is wrapped the same way before it is returned. The comments say this is what stops callers from changing a flag's value through `get()`. `EnumListFlag`'s parse does the same, and so does the enum-names helper in `BaseEnumFlag`. The class also imports `java.util.Objects`, as does at least one sibling file.

The trouble is that these wrappers come from the device's own class library. When the code is compiled for older Android with the desugared core library, calls such as `forEach`, `removeIf`, `stream` or `spliterator` on the wrappers probably do not get the backported behaviour. Callers would then see different results, or failures, depending on the OS version. The desugared library has its own collections helper, `DesugarCollections`, and its own `Objects` under the `j$.util` package. Its wrappers are built to carry those default methods correctly. So I am moving every `unmodifiableList` and `unmodifiableSet` call to `DesugarCollections`, and switching the `Objects` imports to `j$.util.Objects`.

Other approaches are possible. I could copy into Guava-style immutable collections, or write my own read-only wrapper. The code argues against both. The accumulating multi-string flag relies on view semantics: its default is `Collections.unmodifiableList(result)` over a mutable `result` that parse keeps adding to, and each parse returns a fresh view of the same list. An immutable copy would break that. A handwritten wrapper would duplicate what the desugared library already provides. Swapping the wrapper factory keeps the view behaviour, the null handling and the iteration order exactly as they are.

Some edge cases need care. The set flags collapse duplicates in first-seen order because the wrapped set is a `LinkedHashSet`, and that does not change. In the accumulating flag, `defaults` stays untouched so `resetForTest` can restore from it. Only `result` is wrapped, and I am not changing that split. The enum list path wraps `defaultList` before passing it to the `EnumListFlag` constructor, so the default is still read-only there. I also need to check whether `java.util.Collections` is still used for anything else in `Flag`, such as empty collections. If it is, the import stays. If not, it should go, as it does in `BaseEnumFlag`.

The same swap is needed beyond this class. `BaseEnumFlag` and the other file importing `Objects` change alongside it. The remaining files in the package probably need a search for any leftover `Collections.unmodifiable*` or `java.util.Objects` use, so the package is consistent. The build also has to resolve the `j$.util` classes, which depends on core library desugaring being enabled for this target. That configuration needs a look.

Tests should pin down several things. Values from `get()` for each list and set flag, both default and parsed, must reject `add`, `remove` and `removeIf` with `UnsupportedOperationException`. `forEach` and `stream` must work on them and see the elements in the expected order. Set flags must still turn "b,a,b" into {b, a}. For the accumulating flag, an earlier returned value should reflect later parsed elements, because it is a view. The default after `resetForTest` should match the original defaults. Ideally these tests also run on an old Android API level, where the difference actually shows.